When a new PDF job's report snapshot is built from content that the javax.json parser rejects, the exception escapes instead of being logged like other parse failures. Malformed content should produce the same warning and null result, so bad input cannot abort PDF job creation.

Right now the snapshot-building method in ReportJsonManager catches only JsonParseException. When that happens it logs a WARNING containing the offending content and returns null properties, which the trailing comment describes. Part of the parsing goes through javax.json readers, and those report bad syntax with javax.json.stream.JsonParsingException. That is a separate type. It is probably unrelated to JsonParseException, so it skips the catch block and propagates to the caller. I'll widen the existing catch into a multi-catch that also takes JsonParsingException. That keeps one log message and one null-return path for both kinds of failure. I don't want to catch a broad RuntimeException, because that would hide real bugs.

I also need to import JsonParsingException and change the comment so it says any JSON parsing exception gives null. Callers already have to handle null from JsonParseException, so their behaviour should not change, but it is worth checking. A test should feed content with invalid syntax into the javax.json path and check two things: no exception escapes, and the method returns null.